Apps installed through the test helper `InstalledApps.install` have no icon registered with the shadow package manager. Hidden-apps tests and other tests that render app rows need each fake app to load a real, drawable icon. Otherwise those screens do not behave the way they would on a device.

Today `InstalledApps.install` adds the launcher activity through `shadowOf(context.packageManager)`. It sets `nonLocalizedLabel` on the activity and on its `applicationInfo`, adds a MAIN/LAUNCHER intent filter, and builds a `LauncherActivityInfo` by reflection. It never gives the package an icon. The new hidden-apps tests list these apps in a recycler view, find rows by label and click them. The row-loading code probably asks the package manager for the app icon, and with nothing registered that lookup may give back nothing usable or hold the row back. I still need to check that code path.

The smallest fix is to register one icon per package with `pm.setApplicationIcon(packageName, ...)` right after the label is set. I'll use a plain `ColorDrawable(Color.GREEN)`, which needs no resources and draws under native graphics mode. The same colour for every app is fine, because the tests match rows by label, not by icon. The hidden-apps test should show that rows for installed apps appear and can be clicked.